The notification-settings save sends the preferred language as whatever text the spinner shows. When the app runs in another locale, that label is translated, so the server gets a localized name it may not recognize. The saved value should always be the language's English name, whatever the UI language.

Right now the code checks that `languages.getSelectedItemId()` is above 0, which skips the prompt at position 0. It then puts `languages.getSelectedItem().toString()` into "Preferred_Notification_Language". That is the displayed label. The spinner's entries are probably a localized string array, so a French or Spanish build sends "Français" or "Español" instead of a fixed value. The backend probably expects the stable English names.

I'll map the selected position to a fixed English name: "English", "French", "Portuguese", "Spanish", with an empty slot at index 0 to match the prompt. The existing guard keeps that empty slot from being sent. This assumes the spinner's entry order matches that array, so the resource order still needs a look. A longer entry list would push the position past the array and throw. A test should select each position under a non-English locale and confirm the English name goes into the JSON, and that position 0 leaves the key out.